The phone number page of the register and security-phone flows has no way for its presenter to show the chosen country's name and code. It also cannot open the picture-code screen, or request the SMS code once the slide captcha passes. These steps must reach the screen through the page's contract so both flows keep working.

Today RegisterPhoneNumberCommonContract extends RegisterView and declares methods such as setCountryIsoCode and getPhoneNumber. The presenter, however, reports a finished captcha through onCaptchaFinished and the country through showCountryNameAndCode. Those names probably do not match what the page declares, so the presenter and activity drift apart. I want the contract to name each step the way the page carries it out. showCountryCode takes the country name-and-code string. startFigureVerifyCodeView takes an Intent so the screen opens the picture code itself. verifyAndRequestAuthCode(boolean) makes the screen run the behaviour check and then request the code. Keeping these on the contract, rather than having the presenter reach into the activity, keeps the presenter testable against a mocked view. The Intent parameter also means the contract now imports android.content.Intent.

Both captcha callbacks, onJyCaptchaDown and onVerifyJyCaptchaSuccess, should call verifyAndRequestAuthCode(true). The country paths, from returned country info and from supportCountryList, should both go through showCountryCode. RegisterPhoneNumberCommonActivity and any other implementer must add the three methods. Where startFigureVerifyCodeView gets called still needs a look. A test with a mocked view should check that each captcha callback leads to verifyAndRequestAuthCode(true) and that selecting a country shows its name and code.